Our preferences wrapper only hands out the raw SharedPreferences, so every screen reads the session and server settings its own way, under different names: sign-in token, current profile id, privilege level, signed-in state, API and site base URLs, and the alternate-API flags. The key strings and defaults are scattered, and the same idea carries several names. I want one typed place for this state, with clear defaults for a signed-out user and a single sign-out operation. That way comment menus, suggestions, profile actions and config handling all agree on who is signed in and which server to use.

Right now Prefs just wraps a SharedPreferences behind getPreferences(). The callers reach it through an inconsistent set of names: sharedPreferences, token(), currentProfileId(), privilegeLevel(), accessLevel, userId, isSignedIn, isAuthorizationRequired, authorizedProfileId. They describe the same handful of values, and the keys behind them ("TOKEN", "PROFILE_ID", "PRIVILEGE_LEVEL", "API_URL", "BASE_URL", "IS_API_ALT", "API_ALT_AVAILABLE") are not owned anywhere. I want Prefs to own those keys and defaults. I'll write plain Java getters and setters so Kotlin callers can use either the method form (getToken(), getProfileId()) or the property form (privilegeLevel, profileId, isGuest, isAuthorized, preferences) without another layer.

The guest check is derived from the token alone. An empty token means guest, and isAuthorized is its negation. I'm not storing a separate flag, because it could drift out of step with the token. Signed out, the defaults are an empty token, profile id 0L and privilege 0. Those keep the "privilege >= 3" menu checks closed and stop the isOwn comparison from matching a real profile. clearSession removes exactly the token, profile id and privilege keys and leaves the URLs and alternate-API flags alone. getApiUrl and getBaseUrl fall back to DEFAULT_API_URL and DEFAULT_BASE_URL. IS_API_ALT and API_ALT_AVAILABLE default to false. The config presenter still writes BASE_URL and IS_API_ALT directly through putStringPref and putBooleanPref on preferences, so those keys have to match mine exactly.

Every caller has to move to the new names: the config handler, CommentRepliesFragment, ArticleFragment, ArticleSuggestionsPresenter and ProfilePresenter. Other files probably need the same sweep. ProfilePresenter also reads isHidingSpoilers and language, which still need a look to confirm where they come from. Tests should pin down:
- the signed-out defaults;
- the token, id and privilege setters round-tripping their values;
- isGuest flipping after setToken and again after clearSession;
- clearSession leaving API_URL intact;
- getApiUrl returning the default when the key is unset.